GarbageListActivity no longer compiles against the reworked BaseActivity. Its setup hook overrides a method name the base class no longer declares, and it posts the delayed speed-up through a root view field that is gone. It needs to build again, and the delayed speed-up after the interstitial check has to keep working.

This activity overrides initView(Bundle) to set the status bar colour and look up views such as iv_back. When SettingsManager reports interstitials enabled, it hides the finger animation and speed-up button, then posts onDelayedSpeedUp onto rootView after 2000 ms. BaseActivity now expects subclasses to implement initContent, and it probably no longer exposes a rootView field. So the override breaks and the post has no view to run on. The other activities are being moved the same way: initContent, findViewById(android.R.id.content) in place of stored root views, uiHandler, and activityRef.

I rename the override and keep its body as it is. For the delay I post on findViewById(android.R.id.content). It always exists once the layout is set, and it needs no new field. I could have used BaseActivity's uiHandler, but using the content view matches what two of the sibling success screens do. A check should confirm initContent is really called by the base class, and that the speed-up still fires about 2 s later with both views hidden.